Our list adapters, including the library list, do their null checks through an `Intrinsics`/`w_2` class in a package called `yc`. Its methods have one-letter names such as `e`, `f` and `a`, so a reader cannot tell what they check without opening the helper. We also depend on that package only for these checks.

The adapters should use the standard Kotlin runtime helpers instead. Behaviour and failure messages must stay the same. The code should read clearly and no longer rely on the `yc` package.

The library adapter imports `yc.Intrinsics` and calls three of its methods, with their purpose read from usage. It calls `f` on incoming parameters: the `holder` in `onBindViewHolder`. It calls `e` on values it has just produced: the inflated view, the item fetched from `adapterItems`, and each `findViewById` result in `LibraryViewHolder`. Every call carries a label string, such as "holder" or "view.item_library_tv_title". It also builds the ISBN label with `Intrinsics.stringPlus("ISBN:", …)`. The helper names are unclear. The pattern suggests `f` is a parameter non-null check and `e` is an expression-value non-null check, each failing with its label in the message.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly these checks. `checkNotNullParameter` matches `f` and `checkNotNullExpressionValue` matches `e`. Moving to it makes each call say what it does. I keep every label string unchanged so a failure still names the same parameter or view id. That class also has `stringPlus`, so the ISBN line only needs the import changed. The label still comes out as "ISBN:" followed directly by the number, with no space.

I could drop the checks entirely, or use `Objects.requireNonNull`. Dropping them would push a missing row view or a null list item into a later, less descriptive failure inside binding. `requireNonNull` would change the wording, and probably the exception type, of the current failures. Calling the Kotlin helpers keeps the existing failure point and the label. It is also a one-to-one mapping that is easy to review.

The same swap is needed in every adapter that uses the `yc` helpers, including `LikesAdapter`, `BoardMemberAdapter`, `ChildSelectAdapter` and `BoardAdapter`. Several of those import `yc.w_2` rather than `yc.Intrinsics`, and call it as `w_2.f` and `w_2.e`. `BoardAdapter` also uses `w_2.a` to compare the board's creator id with the stored user id. That comparison maps to `Intrinsics.areEqual`, which is null-aware equality, so the edit button's VISIBLE/GONE decision does not change. The Kotlin standard library has to be on the classpath. It probably already is, but I still need to check the build setup. I also need to search for any other callers of the `yc` helpers before that package can be removed.

A test should bind a normal `LibraryEntity` and check that the ISBN view shows "ISBN:" plus the number with no space. It should also put a null at some position in `adapterItems` and check that binding fails with a message naming "adapterItems[position]". A third case should inflate a row layout missing one of the expected ids and check that the holder's constructor fails naming that view. For `BoardAdapter`, matching and non-matching creator ids should give a visible and a gone edit button respectively.